Some Android framework calls in the bus app pass bare integer literals where the platform defines named constants, such as the window-feature request for the bus-list dialog and the shared-preferences mode. Comments explain what the numbers mean. The code should read correctly without those explanatory comments and without anyone needing to remember the numeric values.

In AllStudentsLocationsActivity, showDialogForBusList builds a Dialog and calls requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE and that the call must come before setContentView. The literal is fragile to read and review, and the comment exists only to decode it. I'll pass Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. I'll drop the decoding half of the comment but keep the warning about ordering before setContentView, because that is still a real constraint. The feature value is the same, so the dialog should look and behave exactly as it does now.

The same cleanup applies to the getSharedPreferences calls in the supervisor home screen and LSSendPushNotification. Both pass 0 for the mode, and I'll switch them to MODE_PRIVATE. Other screens probably have similar literals and are worth a search. No new test is needed beyond checking that the bus-list dialog still opens with no title bar.